Several app test classes each keep their own private copy of the helper that reads a dialog's message, and some also copy the helper that clicks a dialog's OK button. The copies have drifted apart, and some do not handle a missing message. These helpers should live in one place that every test shares.

UnitSelectionTest has a private message(Dialog) that casts findViewById(android.R.id.message) to TextView and returns its text. It guards against a null dialog but not against a dialog that has no message view. CompanionAppTest has the same copy. TripInProgressTest and CalibrationTest have a slightly safer version that also returns null when the message view is missing, plus their own clickOk. MainStartTest does the same work inline. I am moving one null-tolerant message and one clickOk into AppTestSupport, next to waitFor, which UnitSelectionTest already imports statically. Keeping per-file copies in sync is exactly what has already failed.

For UnitSelectionTest, the private helper goes away and it gets a static import from AppTestSupport. The Dialog and TextView imports then become unused and should go too. Switching to the shared version means a dialog without a message now yields null instead of throwing, so any assertion that expects a message will fail on the value rather than on a NullPointerException. No new test is needed. The existing assertions in each class should simply keep passing against the shared helpers.